Two test classes, the game-page test and the play-history test, each carry their own copy of the same cloud-PC setup and cleanup. One piece signs the test user into the cloud-PC SDK the way a real login leaves it behind. The other puts the SDK's process-wide state back after each test. The copies can drift apart, and each new test that needs a signed-in cloud PC would copy them again. The wanted outcome is one shared place that both classes use, with their behaviour unchanged.

Right now GamePageTest.connectPcGameHandsOverToTheCloudPc and the history test both write out the same sign-in block. It calls AccountManger.SDK.init on the Robolectric application, then AccountManger.SDK.login with a DLPartnerUserInfo built from the user's username and phone. A boolean array records the callback's ok, and waitFor polls on it. Both classes also have an @After resetCloudPc that clears DLBaseTag's IDC-select flag, sets DLBaseCallBack.ifWaitAlive back to false and drops the service-connect listener on DLProviderIntefaceManager. That state is static and the tests share one process, so the reset matters.

GamePages already holds shared helpers for these tests: the login helper that stores the token, open, openFromHome and tap. It is the natural home for these two pieces too, rather than a new base class. HistoryTest extends MenuActivityTestCase and GamePageTest extends AppTestCase, so pulling the code into a common superclass would not fit both. I'll add static signInCloudPc(Store.Account) and resetCloudPc(). Since these are static helpers and not test-case methods, the wait has to go through AppTestCase.waitFor. Both classes then keep their @After methods but delegate to GamePages.resetCloudPc(), and their now-unused imports go away.

The body stays exactly the same: same init, same builder fields, same wait on the callback. The existing tests are the check. The connect test should still see sdk/connectService reach the backend, and the history test should still see the order number reported. Neither should hang in waitFor.